When the main screen's voice step has no existing voice selected, the user is meant to record a new voice. Right now it reopens the voice list instead, so there is no direct way to record from there. That path should open the recorder, and the recording should come back into the same editor flow.

In MainFragmentActivity, the else branch that runs when there is no list selection calls ActivityLauncher.startVoiceList with request 112. That only lets the user pick an existing file, not record one. VoiceRecordingActivity already exists, but the launcher has no entry point for it. I'll add startVoiceRecording next to startVoiceList, built the same way on startActivityForResult. The main screen then calls it with the same request code 112, so the result still goes through the existing editor choice. I'm keeping one launcher method per screen because that is the pattern the class already uses.

The recorder returns the file under "VOICE_PATH". The 112 handler probably reads that same key from the list's result, but I still need to check that before relying on it. A test should show that the no-selection branch starts VoiceRecordingActivity with 112, and that a recording's path reaches the editor choice.